The avatar-review state on the profile edit screen is carried by a LiveData named saveEnabledData, which suggests it controls a save button. It actually locks the avatar while a review is pending. Give it a name that says what it holds, so readers and future edits don't misuse it.

In ModifyUserViewModel, saveEnabledData is a MutableLiveData<Boolean> set from UserManager.isAvatarVerifing() in onRemoteAvatarLoaded. UserModifyActivity also sets it from isAvatarVerifing() at setup and after an avatar result returns. Its observer shows the avatar cover and hint and blocks taps when the value is true. Nothing about it relates to saving. The value means "avatar is under review", and the name reads almost the opposite, as though true enabled something. I rename it to avatarVerifingData, keeping the existing spelling of isAvatarVerifing so the pair reads together.

Only the name changes. The type, the sources of the value and the observer's branches stay as they are. Every reference has to move: the view model's declaration and onRemoteAvatarLoaded, plus the activity's three uses and the comment that mentions the field. Other callers still need a project-wide search. No behaviour changes, so the existing UI check still applies: the cover and hint appear only while a review is pending.